The registration flow passes a nullable request body into the consumer and patient submit paths, even though a missing body can never lead to a valid API call. Both paths should take only a real request body, so that a null is caught at compile time and not at the network layer.

Right now `submitConsumerInfo` and `submitUserInfo` accept `RequestBody?` and hand it straight to `registrationRepository.doConsumerRegistrationFromApi` and `doPatientRegistrationFromApi`. A registration call with a null body makes no sense. Keeping the nullable type only pushes the question down to the repository and its API interface, which probably have to accept null just to compile. I want to make the parameter non-null here. The other option, a null check that returns an error Observable, would keep a state that no caller should ever produce. The existing `subscribeOn(Schedulers.io())` behaviour stays as it is.

Once the type is tightened, the repository methods probably need non-null parameters too. Every caller that builds the request body has to hand over a definite value, which may mean dropping `?.` chains or nullable builders in the helpers that make the body. I still need to check those call sites. A test should confirm that both submit paths still reach the matching repository method with the built body and emit its response.